The fund query presenter sends its spending, earnings and withdrawal detail requests through `b_2.a(...)` from the okgo package. It is unclear what that name means or which HTTP method it uses, and the other request classes in the app have the same problem. Readers cannot tell from the call that these are GET requests. The requests should go through OkGo's normal public `get` entry point, with the same URLs, signed parameters, tags and callbacks, so the request code is readable and matches the library's documented API.

Right now every request method in FundQueryPresenter follows the same steps. It builds a TreeMap of parameters and adds `filter_date` where one is used. It passes the map to `HttpManager.getInstance().signParams` and then starts the request with `b_2.<LzyResponse<...>>a(url)`, chaining `.params(signedParams)`, `.tag(tag)` and `.execute(...)`. The URLs come from `ApiUrls.create()`: `spendingDetailUrl`, `earningsDetailUrl` (used twice, once with an inline JsonCallback and once with a caller-supplied callback) and `withdrawalDetailUrl`. The entry point `b_2.a` is the only unclear part. Given how the calls are chained, it is probably the library's GET builder.

My plan is to import `com.lzy.okgo.OkGo` in place of `b_2` and call `OkGo.<T>get(url)` at each request site. I keep the explicit type arguments exactly as they are: `BasePayDetailsModel`, `BaseEarningsModel` and `BaseWithdrawalModel` wrapped in `LzyResponse`. That way the callback types still line up. I am not changing the URLs in this file. Some sibling classes, such as the task and sign presenters, also move to differently named `ApiUrls` methods, but the fund detail URLs here stay the same. The signing order also stays the same: `filter_date` has to be in the map before `signParams` runs, and the existing comment about this remains true. I am not adding a wrapper helper, because the other request classes make the same direct call and a shared wrapper would be a separate refactor.

The same swap is needed in FundDetailPresenter, IntimacyRequest, the task and sign presenters, ChatRequests, RedPacketApi and probably other files. Once nothing imports `b_2` any more, the build will show whether I missed a call site. A test should check that each method here sends a GET to the same URL with the signed parameter map and the given tag, and that `filter_date` is part of the signed parameters.